When the login screen opens, it should show the account form with the password field straight away, not the mobile-number step with its Next button. Users and the OTP login test both expect to type mobile and password directly on arrival.

In LoginActivity's setup, accountLayout (account_linear_layout) is looked up but its visibility is never set, and mobile_linear_layout is not touched either. Whatever visibility the layout resource or other code gives these containers therefore decides what appears first. The login flow, and emailOtpAtLoginIsCheckedAndLeadsToPin, needs the password field on screen. Probably btnNext belongs to the mobile step, so it should be hidden at that point. I will set the starting state in code, right after the lookup: account layout VISIBLE and mobile layout GONE. I could change the defaults in the XML instead, but setting them in code keeps the initial state explicit next to the other view setup and independent of the layout file.

I still need to check any later code that switches between the two containers, such as a handler that shows the mobile step again. Those paths should keep working, because this only fixes the state at creation. The test should pin down the state on arrival. Right after starting LoginActivity and granting permission, and before typing anything, password must be shown and btnNext must not be. That needs assertTrue and assertFalse imported alongside the existing assertions.